The two factory methods that build download rows have names that differ by one word ("Tab" versus "Task") and say nothing about what kind of download each starts. The doc comment of the first one even names the wrong kind of work. The second one calls its auto-rename flag just "option". People reading the download service cannot tell which path handles HLS streams and which handles plain file downloads. I want names, parameters and comments that say clearly which row is which. Behaviour must not change.

Both methods build a row. createDownloadTab is static. It sets up a row with an indeterminate progress bar and registers it in the shared download list. Its comment says it runs a DirectDownloadTask, but the row actually gets a PageSaveRunnable, which is an HlsDownloadTask. createDownloadTask is an instance method that downloads into a temp folder. Its pauseAction is a DownloadRunnable that is handed the boolean "option". In XDownloadService that argument is the autoRename value. So the code is right, but the names mislead, and the Tab/Task near-twin invites calling the wrong one.

I'll rename createDownloadTab to createHlsDownloadRow and createDownloadTask to createDirectDownloadRow. Both say what they produce: a row, and which transport it uses. I'll fix the first comment so it names the runnable that is really used. In the second method I'll rename download_url to url, matching the first method, and option to autoRename, matching the caller. I won't touch extraOption: it is still not read, and the comment already says so. The null-check label for the url parameter keeps the string "download_url". That leaves the check's message text as it is today. The static versus instance split also stays as it is.

Next come the callers and the references. XDownloadService calls both methods, so both call sites need the new names. DownloadRunnable's class comment names the second factory, so it needs updating too. Other callers or reflective uses probably don't exist, but I still need to search the project to be sure.

Since nothing functional changes, the build compiling is the main check. A useful test would create a direct row and assert three things: its pauseAction is a DownloadRunnable, the autoRename value reaches it, and the row lands in DownloadUtils.downloadList. A matching test should check that the HLS row still gets its HLS runnable.